The shared reflection utilities, used for hyperlinks, open actions and bind lookups, still reach the plug-in configuration through the old accessors for the reflection project manager and the language. The configuration API is being unified with the rest of the editor code, such as the call hierarchy and types view contributors, so these helpers are now out of step. The goal is for them to use the unified configuration API while behaving exactly as before. That means the same results when a project has no reflection model and the same refusal when a project does not support the language.

Right now the helpers get an RfProject in three places by calling config.getProjectManager().getRfProject(curProject). These are getAssociatedTypeHyperlink, the list-building lookup and the bind collection. Each one returns early, with null or with the list it is building, when no reflection project exists. The three createOpenAction overloads first ask DVTPlugin's project support whether curProject is supported for config.getLanguage(), and they return null if it is not.

The need comes from the configuration interface being reshaped across the codebase. Elsewhere the call hierarchy and types view contributors move from getRfProjectManager() to getRfManager(), and the language-enabled check moves from getLanguage() to getLanguageKind(). This class still uses the older names, so it probably no longer lines up with IEPluginConfig. I will switch the three manager lookups to config.getRfManager().getRfProject(curProject) and the three support checks to config.getLanguageKind(). I could add a local helper that wraps the project lookup, but that would hide a one-line call behind an extra name. It would also make this file read differently from the contributors, which call the accessor inline. A plain rename keeps every call site recognisable and keeps the change mechanical.

The early returns and their order must not change. A null RfProject still yields null from the hyperlink method and still returns the list as-is from the two collecting methods. An unsupported project is still rejected before any check on the named element or on defLayerElement. The variable named rfP in the bind collection stays as it is, because renaming it would be noise. It still needs a look whether getLanguageKind() returns the type that isSupported expects. The contributors pass it to isLanguageEnabled, which suggests it does, but I should confirm that the project support signature matches too.

A test should pin the unchanged behaviour. An unsupported project makes every createOpenAction overload return null. A project without a reflection model makes getAssociatedTypeHyperlink return null and the list lookups return empty lists. A supported project with a model still resolves to the same hyperlink targets as before.